When the indexing script source is appended to the generated script as a commented-out block, only lines ending in Windows-style CRLF get commented. If the source uses bare LF or CR line endings, every line after the first is left live, which breaks the resulting script. All line-ending styles should be handled.

Right now, after stripping block comments from indexingSrc, the code comments out each line by replacing every run of one or more "\r\n" sequences with "\r\n// ", then puts "// " in front of the whole string. That only matches CRLF. A source saved with Unix "\n" or old Mac "\r" endings has no match at all, so only the first line gets the "// " prefix. The remaining lines are then appended to script as live code, which probably causes syntax errors or side effects when the environment script runs.

I'll widen the group to "\r\n|\r|\n" and keep the {1,} quantifier. Because "\r\n" comes first in the alternation, a CRLF is consumed as one separator rather than as two. Consecutive or mixed breaks still collapse into a single "\r\n// ", so blank lines disappear, the same as with runs of CRLF today. The output stays uniformly CRLF. Tests should feed LF-only, CR-only, CRLF and mixed sources and check that every output line begins with "// ".